The blueprint update bottom sheet's Dagger subcomponent cannot be created with its parent app component. Its `cRMAppComponentImpl` is a val that nothing sets, so bindings resolved through the parent are unreachable. It should be built from the parent, its module and the sheet, like its sibling subcomponents.

Right now the class has no constructor parameters. It declares `val cRMAppComponentImpl` with no initializer and nothing assigns it. Its own comment says the parent must be set before any provider that depends on shared bindings is used, and today there is no way to do that. The sibling subcomponents for the continuous update sheet, data privacy details, appointment reschedule history and tax screen are moving to the same shape. So this one should take the parent component, the module and the injected instance as constructor arguments.

I could declare the parent as a constructor `val` directly, the way TaxScreenSubcomponentImpl does. Instead I keep the existing property and its doc comment and assign it in an `init` block, matching the continuous update sheet. The `module` and `instance` arguments are only accepted for now. Whether the properties described further down, such as the module, need to be set from them still needs a look. Callers that build this subcomponent probably have to pass all three arguments. A test should check that a constructed instance exposes exactly the parent it was given.